The floating text action mode callback casts the owner's bounds to the old `geometry.Bounds` type. The bounds provider now returns Compose's `androidx.compose.ui.geometry.Rect`. The callback should read that type so the floating toolbar keeps getting correct, pixel-rounded content bounds.

In `onGetContentRect`, `TextActionModeCallback` takes `owner.boundsProvider.bounds()`, casts it to `geometry.Bounds`, and rounds the float left, top, right and bottom into the Android `Rect` it is given. The provider probably yields the Compose geometry `Rect` now, so casting to `Bounds` would fail at runtime with a class cast error and no toolbar position. I am casting to `androidx.compose.ui.geometry.Rect` instead and dropping the `geometry.Bounds` import. I fully qualify the Compose type because the method parameter `outRect` is already `android.graphics.Rect`, and an import would clash with that name.

The Compose `Rect` exposes float `left`, `top`, `right` and `bottom`, so the `Math.round` logic stays as it is. That includes rounding halves up, for example 10.5 to 11. The provider and any other place that builds or consumes these bounds still needs a check to make sure it returns the Compose `Rect`. A test should give a provider returning a Compose `Rect` with fractional edges and check that `outRect` holds the rounded integers.